The My Membership screen wires its UI callbacks to view-model methods whose names say something else. For example, the billing history tap calls a method named for a payment dialog, and the menu tap calls one named for hiding a dialog. Rename them so each name says what it does. This keeps the wiring readable and reduces the chance of mis-wiring.

In MyMembershipViewModel, showPaymentDialog emits NavigateToBillingHistoryEvent. showLoading emits ShowLoadingEvent and serves as the manage-membership handler. hideDialog emits NavigateToMenuEvent. onPlanChosen looks up the tapped plan id in the cached plans list and is wired to the terms-and-conditions tap. So the screen's bindings read as nonsense, even though the behaviour itself is fine. I am renaming them to openBillingHistory, openManageMembership, navigateBack and openPlanTerms, each named for the user intent its callback represents. I am not changing the events or the bodies. openManageMembership still emits ShowLoadingEvent. That mismatch may deserve its own follow-up, but changing it here would alter behaviour.

The comment about the cached plans list mentions onPlanChosen and needs the new name. Any tests or other callers that reference the old method names probably need updating too; I'll grep. I am leaving selectCurrentPlan and selectPlanId as they are. Existing tests should still pass: each UI callback emits the same action. openPlanTerms still returns early for unknown ids, including ids tapped before the first emission fills plans.